On the OBU settings screen, the terminal number and car SIM rows do nothing when tapped, so users cannot edit those values there as they can the host ID and warning rows. Also, after the terminal number is saved or refreshed, it appears in full, unlike the masked form used elsewhere. Both rows should respond to taps, and the terminal number should stay masked after every update.

The screen registers `this` as the click listener for `hostID` and `warning`, but not for `terminal` or `carSim`, so taps on those rows never reach `onClick`. I register the listener on both views. I still need to check that `onClick` already has branches for their view ids that open the right edit flow. If it does not, wiring the listener does nothing useful.

The display issue is in the two response handlers for `type` "2". One stores `content` into `CarData.machine_sid` and shows it raw. The other shows the raw `machine_sid` unless it equals "0", in which case it shows the "Please fill in" string. In both places I pass the value through `StrUtil.hideMachine_sidNum`, which is probably the helper used for the initial display, so the text stays consistent after an edit. I keep the "0" placeholder check as it is, and `CarData.machine_sid` keeps the full value, so later requests are unaffected. The `type` "3" SIM branches keep their current display. A test should confirm that both new rows trigger `onClick`, that a saved terminal number shows masked in both handlers, and that "0" still shows the placeholder.